The CMS config already carries a "splash_list" entry, but nothing takes it. Splash screens never pick up what the CMS publishes, their images are not ready on disk when the next launch wants to show them, and show counts would reset if the list were simply replaced. After the remote config loads, the new splash list should be kept for the next launch. Each item should keep the show count it already had, and its images should already be in the splash cache.

Today the only startup work on the CMS side is in ConfigTask.execute: it blocks on CmsService.fetch and stops there. SplashManager keeps an in-memory splashList and builds cache paths with getSplashCachePath (an md5 of the URL under the cache directory), but it has no way to take in a fresh list. So "splash_list" is never read. I'll have ConfigTask read it through ConfigReader after the fetch and hand it to a new update method on the SplashManager instance, and only when it is non-null.

In update I parse the JSON with GsonHolder as a List of SplashScreen. If parsing throws or yields null, I return and leave the stored list and key_splash_info alone. For each fresh screen I look up the stored one with splashList.indexOf and copy has_show_times across. That depends on SplashScreen.equals matching by item_id, which I still need to check. If equals is identity, no count would ever carry over. Then I download each image URL and save the list to KvStore under key_splash_info.

Downloads go through a ".part" file that is renamed into place only after a full copy. That way a dropped connection never leaves a truncated image at the real cache path. An IOException deletes the partial file and skips that image. URLs that are empty or already cached are skipped, and a screen with null images is skipped. This is blocking network I/O, so it has to stay off the main thread. ConfigTask already blocks on the fetch, so it probably runs in the background, but that is worth confirming. Tests should check that counts carry over for matching items, that bad JSON leaves the stored value untouched, that a cached file is not fetched again, and that a failed download leaves no file at the final path.